When the bus closes the connection cleanly, reading from a BusConnection's input returns -1 and the dead socket is kept. Every later read then hits the same closed stream and never reconnects. An end of stream should count as a dropped connection: the read should fail, and the next attempt should reach a fresh connection.

The read path takes the current socket under the monitor, then does the blocking read without it. Only an IOException makes it close the socket, and only if m_socket is still that socket; after that it rethrows so the caller's retry goes to a new connection. A -1 from read() is returned as-is, and the comment says so on purpose. As a result, a peer that closes cleanly leaves us holding a half-dead socket, and nothing triggers ioClose.

I could have the caller check for -1, but the retry handling and the m_socket == s guard already live in the catch block. So I'll turn -1 into an EOFException inside the try, which lets the existing handler drop the socket and rethrow. EOFException is an IOException, so callers need no new handling, and the comment gets updated to match. A test should accept and immediately close a connection, expect the read to throw EOFException, then accept a second connection, write a byte to it, and check that the next read returns that byte.